The device list sync in DeviceSelectFragment, and the click handlers there and in AppSelectFragment, use names that misdescribe what they hold. The reconciliation loops use flags called idMatch and codeMatch, but both loops compare ProductType values. The onItemClick handlers take a long parameter named l. AppSelectFragment keeps a list called appNames that actually holds app codes. Rename these so they say what they hold and readers stop misreading the matching logic. Behaviour must not change.

In the list update, the first loop walks newItems and scans allItems for an equal ProductType. If none is found it logs "add item" and appends. The second loop walks allItems and scans newItems the same way. If none is found it logs "delete item" and removes at index i. Both flags test the same thing, product equality, yet one is called idMatch and the other codeMatch. That suggests two different keys when there is only one. I'll call both productMatch. Each is declared inside its own loop body, so reusing the name is legal and doesn't shadow anything. The comparison, break and removal logic stay exactly as they are. I'm not touching the remove-while-iterating pattern here; whether it skips elements depends on how the index moves, and that's a separate question.

The onItemClick parameter named l becomes id in both fragments, since it is the row id that AdapterView passes. In AppSelectFragment, appNames becomes appCodes and the local appName becomes appCode. The comment there already says these strings must match the codes MainPagerFragment.openApp recognises, so "code" fits. The remaining files that change alongside probably need the same kind of naming pass. No new test is needed beyond the existing add/remove sync behaviour still passing.